The pronunciation screen has several problems. Pasting text with a line break fails the language check: a multi-line English clip is rejected, and a multi-line Hindi clip containing English letters is accepted. Every speak press starts a new speech engine that is never shut down, and leaving the screen does not shut down the last one either. Each return to the screen adds another banner, so banners stack up. The screen and its text field are also held statically, so they outlive the activity. Paste checks should judge the whole clip, engines should not pile up, and a returning user should see exactly one banner.

Right now `txt_autocomplete_search` and `pronunciation_activity` are public static fields, and onCreate overwrites them each time it runs. A static reference to an Activity and one of its views keeps a destroyed screen alive until the next onCreate replaces it, and nothing about it needs to be static. Every listener in the class reaches these fields from inside the activity. I am making both plain instance fields and updating the class comment to match. Other code may still reach them through the class name, probably the EEA consent flow, so I still need to check every use across the project and pass the instance in instead.

The paste checks use `myClip.matches(".*[a-z].*")`. In Java regex, `.` does not match a line terminator by default, and `matches` has to cover the whole input, so any clip with a newline fails the pattern even when it contains lowercase letters. In English mode, "Hello\nworld" is rejected. In Hindi mode the check is negated, so "नमस्ते\ndost" gets past it and is pasted. Prefixing the pattern with `(?s)` lets `.` span newlines. That is the smallest fix and leaves each branch's condition as it is. Switching to a compiled Pattern with `find()` would also work, but that changes the call shape in two places for no extra gain. The uppercase-only behaviour described in the existing comments stays as it is.

For speech, `texttospeech` assigns a new `TextToSpeech` to `t1` on each non-empty press, and the previous instance is simply dropped without `shutdown()`. Reusing one engine is an obvious alternative. However, the comment relies on the locale being read from `language` inside onInit, so a tab switch before init takes effect. Keeping one engine per press preserves that. I will shut down the old `t1`, if there is one, before creating the new one. That also stops a still-running utterance, which is reasonable when the user presses again. The empty-string path still only shows the warning toast, creates no engine and leaves the current one alone. A new onDestroy calls `super.onDestroy()` and then shuts down `t1` if it is not null.

The banner setup that runs on resume creates a local `AdView` every time and adds it to `rel_ad_layout`, so each pause and resume cycle adds one more child. I could build the banner once in onCreate instead. But this code runs with the ad request on resume, probably so consent changes are picked up, and I do not want to move that. So `banner_adView` becomes a field. Before building the new banner, I destroy the previous one if it exists and call `removeAllViews()` on the container. That way the container always holds exactly one banner, and the old ad view is released properly rather than just detached.

The tests need to pin down each of these outcomes. For paste, "Hello\nworld" in English should be accepted and end up in the field, and "नमस्ते\ndost" in Hindi should be rejected with the existing "Only past Hindi text" message. For speech, I build the activity through an ActivityController, set Hindi text and press speak twice. The first engine should be shut down and the second should not. After pause, stop and destroy, the second should be shut down too. For the banner, the Play Store user flag must be saved through FastSave so the ad path runs. After a pause, stop, restart, start and resume cycle, the `ad_layout` container should have exactly one child.

Making the static fields instance fields is the one part that can break compilation elsewhere, so the project-wide search for static uses comes before anything else.